In the MX home watchlist editor, closing the editor wipes out the watchlist itself, because the list's release empties both the real symbols and the working copy. Deleting a symbol also fails to refresh editor views that depend on the editing list. Closing the editor should drop only the in-progress edits, and removals should update the editing UI as well as the main list.

Today `release()` in SymbolList locks `symbols` and clears it, then clears `editingSymbols` outside any lock. Its doc comment says it "drops every listener and the symbols", but nothing about listeners happens in the body. The home screen probably calls release when the editor overlay goes away, so the symbols the home displays vanish with the working copy. I will have `release()` clear only `editingSymbols`, synchronized on that collection, since the editor's working copy is the only thing that should go. I will also reword the doc comment so nobody expects listeners or symbols to be dropped. Whether any caller relied on release clearing `symbols` still needs checking.

In the removal path, when `removed` is true and `notify` is set, only `QuoteField.SymbolList` is raised. Views bound to `QuoteField.EditingList` never hear about the removal, so I will raise both. A test should check three things. After `release()`, the symbols are still there and the editing copy is empty. A removal with notify raises both fields. A removal with notify off raises neither.